The generated binding classes (OtpVerifyBinding2 and many siblings) use a private-style name for resetting their dirty state and lack a variable-setting entry point. Callers that expect the usual data-binding contract cannot invalidate or set variables on them uniformly, so these bindings should expose the standard methods.

Right now OtpVerifyBinding2 has a public markDirty() that sets dirtyFlags to 0x1L under a lock on this, then calls requestRebind() outside the lock. The constructor calls it after setRootTag(root) so the first binding pass gets queued. The data-binding framework probably calls invalidateAll() and setVariable(int, Object), so markDirty() only works for callers who know that name. I'd rather rename the method than add invalidateAll() as a wrapper, so there is one entry point and the constructor calls it directly. The body stays exactly the same.

These layouts declare no variables, so setVariable just returns true. I'll keep that stub unless a caller needs to tell whether a variable was accepted. The same rename and stub go into every sibling binding in this family. I still need to check that no other code calls markDirty(). A test should check that construction leaves a rebind pending with dirtyFlags at 1, and that calling setVariable with any id returns true and does not throw.